The shift dialog code in NewShiftDialog refers to its views by names the dialog binding lacks: the open, close and service-out sections, the service-out message, and two extra tagged buttons. Because of this it doesn't compile against the binding. The binding should expose those names so the dialog builds and works.

The DialogShiftNewBinding class gives fields such as buttonsLayout, headerLayout, footerLayout, statusText, closeButton and cancelButton, and its constructor assigns them. NewShiftDialog, though, is written against layout_open_shift, layout_close_shift, layout_service_out, text_service_out_message, and two tagged buttons besides save and confirm. The binding has no fields by those names, so the dialog can't reach them. One option is to rename every use in the dialog. I'd rather leave the dialog alone and add NonNull fields to the binding: layoutOpenShift, layoutCloseShift, layoutServiceOut, description, footerButton and address. The constructor fills each from a view it already receives, namely buttonsLayout, headerLayout, footerLayout, statusText, closeButton and cancelButton. With that, the existing fields and constructor parameters stay exactly as they are.

These are aliases, so two names share one view. If the dialog sets the text of description, statusText changes with it, and hiding layoutServiceOut hides footerLayout. The pairing is my inference and still needs checking against how the dialog uses each view and against the layout. A test should bind the layout and confirm each new field is the same instance as its source field. It should also show the dialog's open, close and service-out states with the intended sections visible.